Across the app, the list divider decorations are built with a bare `1` as the orientation argument. A reader cannot tell what that number means or whether it matches the layout manager. The divider setup should state the vertical orientation explicitly so the intent is readable and consistent everywhere.

In this activity the RecyclerView gets a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. The `DividerLinearItemDecoration` is then constructed with `1` as its second argument. That `1` is presumably meant as the vertical orientation, since `LinearLayoutManager.VERTICAL` has the value 1. But it reads as a magic number. It could just as easily be taken as a divider thickness or a count.

I am passing `LinearLayoutManager.VERTICAL` instead. The value stays the same, so rendering should not change, and the argument now matches the `setOrientation` call a few lines above. The same literal appears in many other screens, adapters and fragments: the house and office lists, the home menus, search history and so on. I am changing all of them together so no call site keeps the bare number.

The home agent list uses a grid layout manager with this linear decoration. Its behaviour stays as it is now, though it probably deserves a look later. A test would only need to confirm that the dividers still draw between items as before.